The status flags packed into a position's Q value only work for the low 16 bit offsets. Reading a flag at offset 16 or above always gives false, and setting or clearing any flag silently wipes every flag above bit 15. All offsets in the int should be readable and writable without disturbing the others.

Both the bit getter and setter in BasePositionDto first mask the status from positionMiniData.getQ() with 0xFFFF. In the getter, that means any offset of 16 or more tests against zero and returns false. In the setter, the set path ORs the new bit onto a value whose upper half is already gone. The clear path builds its inverse mask by XORing with 0xFFFF, which also drops the upper half. So one write to any flag destroys the high flags. I'll drop the 0xFFFF mask entirely. The getter ANDs with the single bit, set ORs it in, and clear ANDs with the bitwise complement of the bit, so every other bit of the int is kept.

The existing handling of a null status as 0 and the final setQ write-back stay as they are. Tests should cover several cases: a flag at offset 20 reads back true after being set; a high flag survives setting and clearing a low flag; and clearing one bit leaves all others untouched, including the example where 5 with offset 0 cleared becomes 4.